The layout calls across the UI code pass their measure policy through an opaque holder, `pq0`, so `pq0.BOX`, `pq0.COLUMN` and `pq0.ROW` tell a reader nothing. The type should have a descriptive name so these call sites read clearly and are easier to maintain.

In this file the dropdown in `Pickers` wraps its text field in `Widgets.layout(composer, pq0.BOX, ...)`. The `BOX` constant is understandable on its own, but its owning type `pq0` is not. The same holder appears wherever `Widgets.layout` is called: `Screens`, `SettingRows` and `AccountEditorContent`. `ComposableContent` is also moving from short names like `t80`, `mr0` and `l90` to `Combiner`, `Modifier` and `Composer`. So the fix is a project-wide rename of the type to `MeasurePolicy`, keeping the `BOX`, `COLUMN` and `ROW` constants and leaving behaviour unchanged.

I prefer renaming the type itself over adding an alias or wrapper, because a second name for the same policies would leave both spellings in use. The rename has to reach every reference at once, including other files, or the build breaks. It is purely symbolic, so no new behaviour needs a test. A compile of the whole project plus the existing UI checks should confirm that the dropdown still lays out as a box across the full width.